When the current interaction changes, the elevation animation picks its target from the incoming event's type rather than from the interaction that is now current. As a result the elevation can settle at the wrong level or drop to zero while a press, hover or focus is still active. The target elevation should follow the current interaction so the surface stays visually consistent.

Inside the block guarded by `c8.k_2.a(targetInteraction, currentInteraction)` being false, with `currentInteraction` non-null, the code gets an `l0.f_2` from `densityProvider` and computes `targetElevation` by testing `interaction` against `w.i`, `w.d_2` and `w.b_2`. That `interaction` is the incoming event, which can be a removal event. In that case it matches none of those types and the target becomes 0, even though `currentInteraction`, which still holds a remaining interaction, is what the animation is meant to reflect. The tween choice just after this already branches on `currentInteraction`, so the two decisions disagree.

The fix is to test `currentInteraction` in the ternary chain, which keeps the elevation and the easing tied to the same state. I also rewrite the comment so it says "current interaction's type, and 0 otherwise" and no longer mentions the incoming event and removal events. Nothing else has to change. A test should end a hover while a press is still active and check that the target is `elevationProvider.c` and not 0. It should also check the hover-to-`b` and focus-to-`a` mappings.